The patient image-and-text consultation details screen has three problems. A reply that shows up in the conversation after it is sent sometimes carries different text from what was actually submitted, because it reflects whatever is in the input box when the server answers. When the screen opens with the reply box focused, the cursor does not reliably land at the end of the existing text. And the screen's periodic timer keeps firing after the screen is closed, which wastes work and can touch a finished activity. All three should behave correctly.

Right now the reply request reads `replyEdit.getText().toString()` when it builds the request. The success handler in `DetailsCallback` reads the same field again to fill in the `ProblemDetailsReplylist` entry it adds to the conversation. Any typing or clearing in the box while the request is in flight shows up in the local copy of the message, which then no longer matches what the server stored. The fix is to take the text once, send that string, and give the same string to the callback so the success path uses it. I keep it as a private field on `DetailsCallback`, set right after I create the callback in the submit method. I don't read the edit text again later, because that is the very thing that goes stale. Other places that create a `DetailsCallback` for loading details never set the field. That should be fine, because only the reply-success path reads it.

The delayed focus code calls `replyEdit.requestFocus(length)`. That overload takes a focus direction, not a cursor position, so passing the text length is just wrong. I split it into a plain `requestFocus()` followed by `setSelection` at the end of the text, then show the keyboard as before.

`timerHandler` has no cleanup today. I add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued on it runs after the activity is gone.

Tests should check three things. If the edit text changes after submitting but before the success callback, the appended reply still shows the submitted text. After the delayed focus, the selection sits at the end of the text. After the activity is destroyed, no timer callbacks run.